The adapter that reads and writes the visit (entry) fragment no longer lines up with the fragment model it fills. Its sub-object types for employee, location, passport stamp, user data and visitor differ from what the entry fragment now declares, so the code does not build. Separately, the sign-in time is read with its own timestamp parsing instead of the project's date adapter, unlike the sign-out time. I want the adapter to match the model again and to read and write both timestamps the same way, so entry data round-trips consistently.

Today the visit adapter keeps one nullable local per field while it walks the JSON, then builds an EntryFragment, using `!!` on the required ones. The locals for employee, location, passport stamp, user data and visitor are typed as nested classes (Employee.Employee2, Location.Location2, PassportStamp.PassportStamp2, UserData.UserData3, Visitor.Visitor2), and each `obj` call names that same type explicitly. The fragment model now declares its employee as Employee3, and the other sub-objects are probably the plain Location, PassportStamp, UserDatum and Visitor types. So the values the adapter builds no longer match the constructor, and the build fails.

The fix I want is to type the locals as Employee3, Location, PassportStamp, List<UserDatum> and Visitor, and to drop the explicit type arguments on the `obj(false)` calls for those fields so the compiler infers them from the target. Writing the new names into every type argument would also work, but then each type sits in two places per field and will drift again the next time a model is renamed. The flow field can keep its explicit argument, since its type is unchanged. The user data list is no longer read through UserDataAdapter; it goes through FieldValueAdapter2 on both the read and write paths, which presumably is the adapter that produces UserDatum. I need to confirm that, and also that ContactAdapter, LocationAdapter, LargeAdapter and UserProfileAdapter now produce and accept exactly the types the locals expect.

For user data, the list adapter hands back a List, while the fragment constructor probably still takes an ArrayList. Rather than change the model field and ripple that through every caller, I copy the list into a new ArrayList when building the fragment. The copy is cheap and stays inside the adapter. On the write side no change is needed there, because an ArrayList is already a List.

The sign-in time is the odd one out. It is built as `Date(reader.timestampValue())`, a helper from the app.time package, while the sign-out time goes through `DateAdapter.nullable()`. Those two paths may not agree on the wire format, and the write side of the adapter presumably serialises both through the date adapter, so a value could fail to read back the same way. Reading sign-in through `DateAdapter.fromJson` makes both fields parse the same way, and the timestampValue import can then go. Because it is the non-nullable DateAdapter, an explicit JSON null for signedInAt would now fail inside the adapter instead of later. A key that is missing altogether still leaves the local null and fails on the `!!` at construction, which matches how the other required fields behave.

Other parts of the project move with this. EntryFragment changes its employee type, and the invite adapter and the invite-or-entry adapter are updated in step. That second one calls `VisitDataAdapter.fromReader`, so its expectations should be checked against the new types.

A test should round-trip a full entry through fromJson and toJson: a populated employee, location and passport stamp, a null version of each, a user data list with several items and an empty one, and both timestamps. It should confirm that signedInAt and signedOutAt are written in the same format and parse back to equal Dates, and that a missing signedInAt or visitor still throws rather than producing a half-built fragment.